On the goods detail screen, several things go wrong. When the goods fail to load (for example "商品不存在"), tapping the size, add-to-cart, buy, collect or cart buttons can crash instead of doing nothing. Once a purchase meets the free-shipping quantity, every later purchase on the same screen is also treated as free shipping, even with fewer items. And adding a goods with a chosen spec to the cart sends the base price instead of that spec's price. Buttons should be inert until the goods are loaded, and shipping fee and price should be correct on every purchase.

Every button handler in the click switch follows the same pattern. It checks `userinfo != ""`, then calls `supplier_id.equals("-1")`, then `user_level.equals(...)`. The two popup button listeners repeat the `userinfo != ""` check. That check compares references, not contents, so whether an empty string counts as "logged out" depends on where the value came from. It should be a value comparison. `supplier_id` and `user_level` are probably filled in only when the goods detail request succeeds. If the goods don't exist, `supplier_id` stays null and `!supplier_id.equals("-1")` throws on the first tap.

I want a missing `supplier_id` to mean "do nothing", not "treat as self-operated". So I guard the first branch with `supplier_id != null` and turn the else branch into `"-1".equals(supplier_id)`. With null, neither branch runs, no popup is built and nothing is started. Comparisons against `user_level` become constant-first `"1".equals(user_level)` and so on, so a null level also falls through quietly. I keep the same structure in all five cases, the size, add-car, buy, collect and cart-list handlers, rather than folding them into a helper. The messages and actions differ per case, and a minimal, uniform edit is easier to check.

The shipping bug comes from writing `postage = "0.0"` when `free_num` is at most `quantity`. `postage` is a field, so after one free-shipping purchase the real fee is gone for the rest of the activity. A smaller second purchase then carries `carYunFei` of "0.0". The fix is to copy `postage` into a local (`yunFei`) in each place that decides the fee, zero only the local, and pass the local to `setCarYunFei` and to the `express_fee` parameter. That covers both branches of the order-building callback, with and without spec, and `getAddCar`. The field is left untouched, so every computation starts from the loaded fee. I considered resetting `postage` after use, but that depends on ordering and the callback can return early. A local is simpler.

In `getAddCar`, `real_price` is always `sell_price`. When a spec is chosen the popup shows `sell_price2`, which is the price the user actually sees. I send `sell_price2` when `goods_no` is non-null and `sell_price` otherwise. I should still check that every caller passes a null `goods_no` for goods without specs, and that `sell_price2` is always set by the time a spec's `goods_no` is known. If either doesn't hold, the cart could get a null price.

Edge cases to keep in mind. `userinfo` itself could be null. `!"".equals(null)` is true, so a null counts as logged in, which matches what the reference check did for any non-empty value. I'll leave that alone for now. `Integer.valueOf(free_num)` and `Integer.parseInt(free_num)` still assume a numeric `free_num`. That is outside this fix, but those paths are only reachable after a load anyway, now that the buttons are guarded. `onclikState.equals(...)` uses a field set by the popup openers, so it stays non-null on the paths that reach it.

Tests should pin down two behaviours. First, after a purchase that reaches the free threshold produces "0.0", reopening the buy popup and confirming again with a fee-bearing quantity must yield the original fee in the started order's `carYunFei`. Second, when the detail request reports that the goods don't exist, even a level-3 user tapping the buy button must get no popup: the popup view stays null and nothing crashes. A check that the cart request carries the spec price for spec goods would be a worthwhile addition.